The UI factory that builds our windows has method names that do not match what they return. A call that loads an image is named as if it loads text. The call that makes a plain bold caption sounds like it makes an input field. The horizontal divider between sections is called a "palette", and a clickable image button is called an "icon". Anyone reading the private chat window, the user list or the profile form has to know these mismatches to follow the layout code. I want each factory call named for what it produces, with the built windows looking and behaving exactly as they do now.

Today the private chat window builds its form through `uiBuilder`. The form tooltip uses `loadText("privchat")`, but the result is an image. The "your buddies" and "your bookies" captions are `BlinkingLabel`s that come from `createInput()`. The divider between the buddy container (`PAN_BUDDY`) and the bookies section comes from `createPalette()`. Each buddy row ends with a `BTN_PRIVCHAT` button that comes from `createIcon(ButtonSize.NORMAL)` and shows `loadText("privchat")`. None of these names describe the object that comes back, so I'll rename them to describe what they build: an image loader, a label, a separator, an image button.

I considered keeping the old names as thin delegates to the new ones so call sites could move over gradually. I'd rather rename outright. Leaving both spellings means `createInput` can still be called and will go on misleading readers. The same factory is used by the user list window, the profile form and the lobby chat pane, so all of them move together. That includes the empty grid cell currently called `createEffect` and the picture called `createLayer`. The factory interface and its implementation still need a look so the declarations match. Any other callers or plugins that use the old names also need checking, because they would stop compiling.

This is meant to be purely a naming change. Component names such as `BTN_PRIVCHAT` and `PAN_BUDDY` stay the same. So do the model key `BUNDLE_IUSER`, the bold weight, the `Alignment.RIGHT` placement and the image keys passed in. Listeners that look components up by name should keep working. A test should build the private chat form and check the order of its children. It should find a bold label, the buddy container, a separator, and then the bookies label. It should also confirm that each buddy row still has a named chat button that carries its user in the model and is registered with this listener.